The float window manager has misspelled and misleading names that make it hard to read and easy to misuse. The worst case is the network image loader. Its last two parameters are named for a loading image and a failed image, but each one is actually passed to the opposite slot. Anyone reading a call site would assume the wrong meaning. Other names are misspelled: a change flag, the destroy argument on the page-tag removal method and its doc comment. A layout margin also has a vague name. I want these names to be accurate without changing any behaviour.

Right now `imageLoaderLoadNet` takes `int loading, int faild` and hands `loading` to Glide's `.error(...)` and `faild` to `.placeholder(...)`. So the sixth argument already acts as the error drawable and the seventh as the placeholder. The names say the opposite, which is the real hazard: someone fixing a "wrong image on failure" report might swap the arguments at a call site and introduce the bug the names suggest. I will rename the parameters to match how they are used, and leave the Glide calls wired exactly as they are. Arguments are positional, so every existing caller keeps the same behaviour. I should still check each caller to confirm that the resource it passes sixth really is meant as the error image. A caller written against the old misleading names could have been built on the wrong assumption.

Swapping the Glide wiring to fit the old names is the alternative the code seems to invite, but I reject it. That would silently change what every caller sees, and it would rest on names that are plainly wrong. Fixing the names keeps runtime behaviour identical.

The rest is spelling and clarity. `itemChageFlag` in `onFloatItemCloseClick` becomes correctly spelled. The comparison `1 == itemChangeFlag` and the comment saying only 1 changes anything stay as they are. The `isOnDestory` parameter of the public `removeByPageTag` is renamed along with its javadoc and its single use in `if (!isOnDestroy)`. Renaming a Java parameter does not affect callers, so nothing outside this class needs to change. In the list-placement code, `cfg` holds `ScreenUtils.dpToPxInt(16)` and is used as the gap against the screen edges. Calling it a margin matches its use as a gap against the screen edges. Both checks, `itemHeight > (screenHeight - y - h - margin)` and `(y - itemHeight) < margin`, keep the same operators and operands.

Since nothing should behave differently, the main check is that the class compiles and no stale references remain. A useful test would pin the loader contract: a failing URL shows the sixth-argument drawable, and an in-flight load shows the seventh. That guards against a later swap. It would also be worth asserting that the list placement still picks below, above, or centred at the same boundary values around the 16dp margin.